In AlertMessageSender, the failure notifications pass a bare `2` as their priority. One is raised when no SMS manager is available and the other when sending to a recipient fails. Nobody reading the code can tell what that number means. The calls should state plainly that these alerts use the maximum notification priority, so future edits don't quietly change their urgency.

Two calls in AlertMessageSender pass the literal `2` as the third argument to `notifier.sendNotification`. One is in the branch where `smsManager` is null. The other is in the per-recipient catch block, which logs the error and moves on to the next number. In Android's notification compat constants, 2 is the value of `NotificationCompat.PRIORITY_MAX`. So I can name the intent directly and leave the runtime value unchanged. That means importing `androidx.core.app.NotificationCompat` and using the constant at both sites.

I'm choosing the library constant over a private constant in this class because the notifier probably feeds this value into a NotificationCompat builder. Using the framework's own name keeps the meaning tied to its source. Nothing else in the file needs to change. Other callers of `sendNotification` elsewhere in the project probably use magic numbers too and deserve a look, but that is outside this edit. A test, if any, should only confirm that both failure paths still call the notifier with priority 2, since behaviour is identical.